In the bill-split screen, getMaxKOTDetId keeps its result in a local called kotid, even though the method returns the highest KOTDETID from S_KOTDETAIL and not a KOT id. This misleads anyone reading the code, who can mix it up with the KOTID helper next to it. The local should be named for what it holds, with behaviour left as it is.

getMaxKOTDetId runs "select MAX(KOTDETID) from S_KOTDETAIL". Without internet it goes through the local cursor, and otherwise it uses the remote Statement. It returns 0 for an empty table, and also when a SQLException is caught and ignored. The value lands in a local named kotid. The method right after it deals with the real KOTID from S_KOT, so the shared name makes it easy to confuse detail ids with header ids when splitting a bill. I'm renaming the local to kotDetId in all four places: where it is declared, where each branch assigns it, and where it is returned. I'm keeping the method name, the query and the error handling unchanged, so callers are untouched. The renames in the payment fragment (coverId, cardNumber, balanceLeft) are the same kind of clean-up. Nothing new needs testing. A build and a quick check that split bills still take the next detail id is enough.